The mating test currently checks only that submitting a mating shows "提交成功" and clears the form. It never checks that the mating actually appears in the mating record table (配种记录表). A mating could be accepted and still never show up for anyone who reads the records. The test should also confirm that the new record is listed there with the right ram, ewe, breeding method, today's date and recorder. That way a broken write-through fails the test.

Right now BreedingActivityTest scans a ram and a ewe, picks a breeding type and submits. It then asserts the toast "提交成功" and that breed_ewe_num_tv reads "参配母羊共（-）只" again. Nothing follows the record past that point. Neighbouring tests are moving toward checking that an action's effect shows up elsewhere in the app, such as a ram's fold on its card or ewes in the ending list. This one should do the same for the 配种记录表.

I'll open the screen behind the BREEDING_FORM tile after submitting. Its table data is not exposed, so I'll use ReflectionHelpers to reach its excelFragment, then the fragment's adapter, and read majorData as a list of rows. Checking the raw row data is more exact than searching for text on screen. Text on screen could match a header or a stray cell.

The assertions should be as follows. There is exactly one row. Its first three cells are "Y__DM0001", "Y__DM0003" and "本交配种". The fourth cell begins with today's date as yyyy-MM-dd, and I'll check only the prefix because the time part varies. The sixth cell is "演示用户", the logged-in demo user. I'll leave the fifth column unchecked, since I'm not sure what it holds. The failure message for the date check should carry the actual cell value, so a wrong date is easy to read. The test also needs assertTrue and the date and list imports, and the class doc should say the record lands in 配种记录表.